Pages loaded in the app's web views have no way to reach the app through the DSBridge channel. Today the base web view only provides the bridge itself and registers no JavaScript API, so a page cannot store or read device-local data, check whether another app is installed, get user info, navigate, show toasts or loading indicators, or ask for feed ads over its content. We want every project web view to expose one common "app" JS API that pages can call both synchronously and with callbacks. We also want a test that exercises it the way a page's script would.

At the moment BaseWebView is a bare DWebView. Its constructors only call super, so the `_dsbridge` interface that DWebView installs has nothing behind it in an `app` namespace. QuanWebView wraps one BaseWebView inside a content FrameLayout and registers it with WebViewUtils in initView. On destroy it only tears down the web view. I'm adding a common JS API object, namespace `app`, that forwards to the helpers on JsBridgeApi. Each BaseWebView creates one and registers it in both constructors so every web view gets it. I'm not attaching it per screen. UI work such as toasts, loading and navigation goes through ThreadHelper.runOnUiThread, because DSBridge calls arrive off the main thread. The feed ad overlay needs an Activity, so QuanWebView places a FeedAdContainerView above the page and builds the FeedAdController only when ActivityUtils can resolve an Activity from the context. It hands the controller to the API and destroys it in onHostDestroy. A bare BaseWebView with no host still works without ads.

Args may come in as something other than a JSONObject, probably null when the page sends no data. Each method therefore falls back to an empty object instead of throwing. The async methods take a CompletionHandler so DSBridge can answer the page's callback stub.

This test class should call through the bridge exactly as a page does. It looks up the `_dsbridge` object with Robolectric's shadow and invokes its `call(method, args)` reflectively using the page's envelope, with `data` plus `_dscbstub` for async calls. It saves data under the empty key, then checks that hasDeviceData returns true and getDeviceData returns "quiz" in the `{code, data}` wrapper. For checkAppInstalled with a callback stub, after idling the main looper, the last evaluated JavaScript should be the callback call reporting the app is not installed, followed by the delete of the stub. InitManager has to run first, since the stored-data helpers probably depend on that setup.